On the recharge screen, contact cursors stay open whenever the lookup finds no row or the picked number is invalid, so they leak over repeated use. Also, when the traffic-plan request returns an unsuccessful result, no plans are shown. Cursors should always close, and a default traffic list should appear.

Right now the contact-name query closes the cursor only inside the moveToFirst branch, so an empty result leaves it open. The contact-picker result handler has the same flaw: cursor.close() runs only on the path where the phone number is valid, so the "请输入正确手机号码" toast path and any path that skips the inner block leak the cursor. I'll move each close to after the conditional, so it runs on every path that reaches that point. A try/finally would be sturdier, and I should check whether the code between query and close can throw. For the traffic plans, the success branch posts a message to trafficHandler, but the non-success branch does nothing, leaving the list empty. I'll add an else that calls fillDefaultTraffic().

fillDefaultTraffic() probably runs on the network callback thread. I need to check whether it touches views directly or goes through the handler. A test should cover three things: the cursor is closed when the query returns no rows, the cursor is closed when the number is invalid, and defaults appear when the response is unsuccessful.